The photo step of the Mella Via form does not build against the current application class, because it still calls the old current-activity accessor. Bring it in line with the application's renamed API so it compiles again and keeps its accessibility labels.

In setUpContentDescription, the fragment checks that the application's current activity exists and is not finishing before it sets accessibility labels on the back button, title text and zoom button. It reaches that activity through MTRMobileApplication.currentActivity(). The application class now exposes the activity through getCurrentActivity(), as other screens already use in the same guard. Probably the old name is gone, so this call site breaks the build. I will switch both calls in the condition to getCurrentActivity() and leave the guard's logic unchanged. I won't add a local variable or an isAdded check, because that would change behaviour beyond the rename.

The same rename pass also covers attachActivity becoming setCurrentActivity, isAccessibilityEnabled, getLanguage and isOctopusAppInstalled in other files. Any remaining callers of the old names still need a search across the project. A build is the main check. A UI test could confirm the zoom button still gets its button-role label when the activity is live.